The MainActivity helper that opens the My Flights trips list is named showFlight, which suggests it shows one flight. Callers that send users to My Flights should use a name that matches what it opens. The analytics dimensions map should also stop allowing null values.

In navigateToMyFlights this fragment calls MainActivity.showFlight(context(), 1) and then finishScreen(). The call opens the trips list, not a single flight, so the name misleads. The same call sits in MyBoardingPassFragment and AncillariesUpSellFragment, so I am renaming it to startWithTrips and updating every caller together. I keep the argument 1 unchanged. I don't add an alias under the old name, because two names for one entry point would keep the confusion going. Any remaining callers in other files still need a search.

The analytics dimensions map is declared HashMap<Int, String?>. The route entry at key 4 is a string template, so it is never null. A missing IATA code only leaves one side empty. I am tightening the map to HashMap<Int, String>, which probably matches what the tracking call accepts. I still need to check that every other put into this map passes a non-null value. A test should confirm that navigateToMyFlights opens the trips screen with 1 and that the route dimension is formatted as "origin - destination".